Several image-picking screens send the detail/grid picker request with a hard-coded 188 and check for 188 in onActivityResult. The picker library already defines the request code it uses for a selection. Nothing ties these scattered literals to it, so they can silently drift. Request and result handling should visibly share one source, with the cover pick kept apart.

In this activity the add tile of the detail-image grid calls getmulImg(true, 20 - list1.size(), 188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The cover button uses 909 and has its own branch. The 188 is a bare number. It is probably the value of PictureConfig.CHOOSE_REQUEST, which only a comment in ChangeImageActivity says, and the comment on iv_xiao repeats the literal. I'll use PictureConfig.CHOOSE_REQUEST both where the request is sent and where the result is checked. Then the request and the result check cannot diverge, and the code reads as the library's standard pick.

I'm leaving 909 alone because it has to stay distinct from the grid code. The iv_xiao comment needs updating to name CHOOSE_REQUEST. The same literal appears in NewChangeGoodsActivity, AddImageActivity and ChangeImageActivity, so those change together with this one, including AddImageActivity's getmulImg doc and ChangeImageActivity's comment that mentions 188. It is still worth checking whether any other caller or branch depends on 188. A test should pin down that picking from the grid's add tile still lands in the multi-result branch and appends images. A cover pick should still go only to the 909 handling.